The `SwitchLambda` file is harder to read than it needs to be because of confusing import aliases. `kotlinx.coroutines.Job` is imported twice, once under its own name and once as `JobSupport`, so there is a redundant double cast. `HostNavController` is imported under the name `NavController`, which suggests it is the AndroidX class. One local variable holding that controller is misleadingly named `nodeIndex`. Readers should see the real types and meaningful names, with behaviour unchanged.

Right now `SwitchLambda.invoke` dispatches on `kind`. In branch 20 it casts `arg` to `Job` and then casts again to `JobSupport`, which is only an alias of the same `kotlinx.coroutines.Job`, before calling `cancel(null)`. The second cast does nothing and implies a different type. The `app.navigation.HostNavController as NavController` alias is worse. The file also imports other `androidx.navigation` types like `NavBackStackEntry` and `NavInflater`, so a reader naturally assumes `NavController(context)` builds the AndroidX controller when it actually builds `HostNavController`. Branch 17 stores the controller in a variable called `nodeIndex`, a name that says nothing about what it holds.

I'll drop the `JobSupport` import and reduce branch 20 to a single `(arg as Job).cancel(null)`. I'll import `HostNavController` under its own name and use that in the constructor call in the fragment branch and in the cast in branch 17. There I'll rename the local to `hostNavController`. Renaming the import, rather than adding a comment to explain the alias, removes the ambiguity at every use site. Because the aliases resolve to the same types, behaviour and bytecode should not change. I still need to check for any other `NavController` references further down in this file that the import change would break, since the compiler will flag them. Existing tests that cover job cancellation and nav controller creation should pass unchanged; no new test is needed.